The instrument details key statistics fragment no longer builds against the current host contract and binding classes. The host activity now exposes its detail flow differently, and the screen's view binding lives elsewhere. The fragment needs to compile and keep showing statistics as it does today.

Right now the fragment imports the generated FragmentInstrumentdetailskeystatisticsBinding from the com.belsavik.mobilebenefits.databinding package. It reads detailFlow as a property on the activity after a safe cast to InstrumentDetailsView. The host now offers the flow through a getter call, not a property, and the binding class sits in the app.binding package under a different name. The about and history chart fragments are being moved over the same way, and the chart fragment also changes how it gets the holding. I import the new binding under the old name with an alias. That way the viewBinding delegate and every usage in the file can stay as they are, with far less churn than renaming every reference.

The safe cast stays, so an activity that isn't an InstrumentDetailsView still gives a null flow. The comment saying null details are ignored still holds. I should probably check that the replacement binding really matches the views in this fragment's layout. A test should confirm two things: the fragment renders statistics from the host's flow, and a null emission leaves the previous values on screen.